Every screen that looks up its child views through the base activity's `getView` helper repeats an explicit cast on each line, such as `(EditText)`, `(TextView)` or `(RadioButton)`. This makes `initView` bodies noisy and hard to scan. View lookups should read cleanly without hand-written casts, while the screens keep behaving the same.

Right now `initView` in this refund screen inflates the layout and assigns six fields by calling `getView(view, id)`. Each result is cast by hand: `resonEditText` to `EditText`, `sureTextView` to `TextView`, `radioGroup` to `RadioGroup`, and the three reason buttons to `RadioButton`. Then the view is added to the container. The same pattern runs through many other activities. Some of them also cast plain `findViewById` results. The casts carry no information, because the declared field type already says what is expected.

For the casts to go away, `getView` in the base class has to return whatever type the caller assigns to. That probably means a generic return type, and I still need to check how the helper is declared. Dropping the casts on `findViewById` probably relies on the platform's generic signature, so the compile SDK level needs a look too.

Behaviour should stay the same. A wrong ID or type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. A test should confirm that the screen inflates and that each field is a non-null view of the expected type.